The customer details screen draws its payment method and age check sections as bare text rows. They do not look like the rest of checkout. The payment row shows only a label and the chosen method's name, or a "choose payment" prompt. The age check is a single line that reads "verify age" or "age verified". The screen already has proper payment selection and age verification rows, with their icons, saved card option and warnings. These two sections should render through those rows instead, while keeping today's tap behaviour and visibility rules. That way the screen matches the designed checkout.

Today `PaymentMethodSection` builds its own `Column` with two `Text`s. The column is clickable only when `isEnabled && !isLoading`, and a tap calls `onPaymentMethodSelected` with the selected method's type, or an empty string, paired with `true`. `AgeVerificationSection` returns early when `displayCustomerDetails.ageVerification` is null or `showCheck` is false. Otherwise it renders one `Text` that is clickable only while the check is not completed, and a tap passes `ageVerificationState` to `onAgeVerificationChanged`. Neither section uses the richer `PaymentSelect` and `AgeVerificationRow` composables, so the screen misses their layout, icons and warning line.

For payment, I delegate to `PaymentSelect`. It takes the whole `CustomerDetailsUiState`, so the section needs a new `displayCustomerDetails` parameter, and every caller of `PaymentMethodSection` has to pass it. `PaymentSelect` gets a plain `onClick` rather than a clickable modifier, so I keep the same guard inside the lambda. The pair passed on tap stays the same. One thing to check: the row may still look tappable while loading, because the guard only suppresses the callback.

For age, I keep both early returns. When the check is completed, I hand `AgeVerificationRow` the state from `displayCustomerDetails.ageVerificationState`, so it can show the passed variant. When it is not, I pass the incoming `ageVerificationState`. `displayWarning` is `!check.isCompleted`, so the legal-age warning appears only while the check is still to do. `onAgeVerificationChanged` becomes `onDateOfBirthRequired`. The passed rows also carry an `onClick`, which is a change from today's non-clickable completed text. I need to look at whether that is intended.

Tests should pin down the following:
- The payment tap fires only when the section is enabled and not loading.
- The callback sends an empty type when no method is selected.
- The age section renders nothing without a check, or when `showCheck` is false.
- The warning shows only while the check is incomplete.
- The completed case draws from the display state.